The remote request builder now carries two type arguments, the raw response type and the mapped result type. The config use case and the Optional wrapper have also changed shape. This repository's driveway pass-fact code must compile against the new APIs, with its request and lookup behaviour unchanged.

Today the payment-URL request is built with `RemoteRequest.Builder(url, 2)` and lets Kotlin infer the single type argument. With two type parameters, nothing in the constructor's arguments (a path and a method code) pins them down. The later `resultHandler` and mapper calls come too late for inference, so I have to state them. The handler is `StringResultHandler` and the value read from "paymentUrl" is a string, so both arguments are `String`, matching how the bank-card init request is typed. The config flag check calls `getConfig()`. The use case now appears to expose `config` as a property, so I read it that way. The `payer` email rule stays as it is: it is sent only when `isPayerEmailEnabled` is on and the email is non-empty.

In `getPassFactByIdLocal`, `find` returns a nullable value, so bare `Optional(...)` probably infers `Optional<DrivewayPassFact?>`. That does not match the declared `Single<Optional<DrivewayPassFact>>`, so I give the type argument explicitly. A test should check that a missing id yields an empty Optional, that a matching id yields the fact, and that the payer email is sent only under both conditions.